Analytics collection never starts on the home page. The coroutine that should switch it on is written against types that do not line up with the Kotlin coroutine and Compose runtime types the home screen works with, so the screen cannot launch it. Collection should start once the home screen is ready and the user is logged in, and at most once per process. Without this, no analytics arrive from users who are signed in.

Today AnalyticsInitCoroutine extends a SuspendLambda and implements a Function2 taken from packages whose names are unclear: continuations, coroutinejvm, functions, lang and support. Its opt-in state is a MutableState2, read through a StateSource. None of these are the kotlin.coroutines or androidx.compose.runtime types that HomeScreen uses. So HomeScreen cannot pass its isReady state to the constructor, and it cannot hand the object to LaunchedEffect as a suspend CoroutineScope.() -> Unit. That is why nothing turns collection on.

I want to keep the class and its logic and retype it onto the real types. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The state should be a Compose MutableState, read as a State, with ResultKt, Unit and Continuation taken from kotlin. CoroutineScope moves to kotlinx.coroutines. Rewriting the work as a Kotlin lambda inside HomeScreen would also be possible, but retyping keeps the gate exactly as it is: collection is enabled only when the opt-in value and consentGiven are both true.

HomeScreen then launches it from a LaunchedEffect keyed on isReady.value and isLoggedIn. It passes isLoggedIn as consentGiven and isReady as the opt-in state. The coroutine reads HomeScreenKt.initialIndex, so HomeScreen needs an @JvmField initialIndex. It also needs SharedFlags, whose enabled field and instance lock keep the start to once per process. Because the effect restarts whenever either key changes, that once-only guard matters. The rest of the body probably already honours it, but I still need to check. A test should pin down three things. Nothing is enabled while either flag is false. Collection is enabled once both are true. A second launch, after the keys change back and forth, does not enable it again.